The group presenter no longer builds against the modules around it. The relation API, the user repository, the MQTT manager and the local Wi‑Fi manager have been reorganised and renamed, and the group logic now expects typed id lists. The presenter still uses the old package, property and method names, and it passes untyped lists. It needs to work against the current APIs again while keeping its behaviour: connect to MQTT with the stored user's credentials, tear down subscriptions and connections on detach, refresh local devices when querying, and reorder devices.

Today GroupPresenter imports RelationApi from the old datasource.remote package. It reads userRepository.user, falling back to restoreUser() when that is null, both for the MQTT credentials and for the server URI. On teardown it clears the MqttManager's subscriptions and callbacks, calls close() on every entry in connections, then clears connections. queryDevices starts with WifiLocalManager.instance.refresh(). The add and remove methods take List<*> and forward it to groupLogic. None of those names line up with the reworked collaborators any more, so the fix is mostly renaming at each call site.

The mapping is as follows. RelationApi is now imported from app.home.remote. The current user is read through currentUser, and the null check and restoreUser() fallback stay in both places where they are today. The MQTT teardown clears listeners and pendingPublishes, calls onClosed() on each value in clients, and then clears clients. The local Wi‑Fi refresh becomes scan(). I considered keeping the untyped lists and casting inside the method. But the neighbouring code, such as the new scene sort operation, passes List<Long> ids, and updateRoomOrder and updateDeviceSort probably expect List<Long> now. Typing the parameters moves the mismatch to the callers, where the compiler can flag it.

The teardown is the part I trust least. Matching listeners to subscriptions and pendingPublishes to callbacks is my reading of the new manager, and that pairing still needs a look. onClosed() reads more like a notification than an active close. I need to confirm it really releases each client before the map is cleared. Otherwise connections could stay open after the presenter detaches. The order stays the same: close each client first, then clear the map. I also need to check that scan() does the same job refresh() did and is safe to call on every query, including when reload is false. Callers of addDevicesToGroup and removeDevicesFromGroup must now pass List<Long>, so any place that builds those lists from mixed or boxed values has to be updated. The MQTT credential path still dereferences password with !!, which I leave as it is.

A test should check three things. After the presenter's teardown, the MqttManager's listeners, pendingPublishes and clients are all empty, and onClosed() has run on every client. queryDevices triggers a Wi‑Fi scan. When currentUser starts out null, restoreUser() is called before the MQTT username, password and tcp server URI are built from the restored user.